The chat-room report dialog is declared on the self-injecting dialog base, but it does not resolve that base and never injects itself through the fragment component, so it cannot build or get its dependencies. It should inject the same way the location, national-code and return-money dialogs do.

ChatDialogFragment already names InjectedDialogFragment as its superclass, but the file never imports it from the dialogs package. It also does not implement the inject hook that every subclass of that base provides. The base's own comment says each subclass injects itself through its own member of the fragment component. So the report dialog is only half moved over, and anything it needs is never supplied through the component; its listener is a plain field that starts as null, not an injected member. The fix is to import the base and FragmentComponent and to override inject so it calls component.injectIntoChatDialogFragment(this). That follows the pattern I am also using to move VideoPlayerDialog off BaseHiltDialog.

FragmentComponent needs an injectIntoChatDialogFragment member, and the base's comment should list the chat-report and video dialogs. Moving this dialog back to Hilt's own dialog base would split the dialogs across two injection styles, so I keep it on the shared base. A test should open the dialog and check that it inflates and that its injected members are not null.